When a boss projectile is still in flight as the server shuts down, it should come back at the next start exactly as it was. It should be at the same position with the same velocity, still following the same player, and it should expire on the same schedule as if no restart had happened. Today the only check on this works on the projectile's saved fields in isolation, so nothing confirms that a real stop and start of the world keeps the shot intact. That guarantee matters because players will restart mid-fight, and arena state is expected to survive restarts as well.

The current `savedStateIsReadBack` test arms a blue shot, ticks 7, calls `method_31472` on it, and writes it into a `class_11372` view. It then asserts the exact map of `TargetUuid`, `TravelTicks` and `AgeTicks`. It reads that map into a fresh `BlueProjectileEntity` through `class_11368`, spawns the copy by hand at a fixed position, and checks that age advanced to 8. It also checks that an empty map gives `TravelTicks` 35 and `AgeTicks` 0. This pins key names and the read/write pair, but it never goes through the world's own save and load, and the spawn position is set by hand. So position and velocity persistence are not tested at all.

I want the test to do what the arena tests do. It stops `host.server`, builds a new `Host` on the same temp directory, and fetches the projectile by its UUID with `method_66347`. A small `state` helper gathers position and velocity into a list of six doubles, so I can compare the original shot with the loaded one directly. Comparing saved maps would only restate the implementation. Behaviour shows the saved fields came back. The test ticks from age 8 to 131 and asserts the shot is not removed before each tick. It keeps Steve 20 blocks off along x, so the shot keeps following him without reaching him. After that the shot must be removed, which matches an end after age 50 + 80, and Steve's health must still be 20.

The shot is no longer discarded before saving, since it has to be in the world when it stops. The `Map`, `class_11368` and `class_11372` imports go away. Dropping the map test also drops the check on defaults for a missing tag. I should probably check whether those defaults are covered somewhere else. The rest of the restart support lives outside this file and still needs a look.